The cursor helpers that read an XML object's element name and its first child's name and text live privately inside StaticFeatureDocumentTest. New tests for the GML geometry documents need exactly the same checks, because those types' interfaces give no accessors for element names. Make these helpers shareable across test packages so the geometry tests can use them without copying them.

Today StaticFeatureDocumentTest carries two package-private static helpers, firstChild and elementName. Each opens an XmlCursor on the object, reads the name or moves to the first child and joins its local name with its text value, then disposes of the cursor in a finally block. They are package-private and sit in net.opengis.examples.packet, so a test in net.opengis.gml cannot reach them. The geometry document tests I am writing need to assert things like "coordinates 1,2" and the substituted QName of a Point or Polygon, which is what these helpers already do.

I could copy them into the new test, but then two copies would drift apart. Instead I'll move both into a small final utility class in the net.opengis test root, with public static methods and a private constructor, and keep the bodies unchanged so behaviour is identical. The cursor has to be disposed whether or not getName throws, so the try/finally stays. StaticFeatureDocumentTest then static-imports the two methods and drops its XmlCursor and XmlObject imports. It still uses QName, so that import stays. Its existing assertions should pass unchanged, and they show the move kept the behaviour. The new geometry tests are the real proof that the helpers can be shared.